The view holders in the event changes screens build their view caches through a navigation helper, NavigationHelpers.checkNotNullAndCreateMap. That ties plain list rows to the navigation module for nothing more than an empty map. Each holder should own a simple local cache with the same behaviour.

Right now ChangesViewHolder, and the odd, handicap, total-score, odd-history and played-coupon-count holders, all set viewCache to NavigationHelpers.checkNotNullAndCreateMap(parent, "parent"). Judging by its name, the helper null-checks parent and then returns a fresh map. In Kotlin, parent is already a non-null ViewGroup, so the check adds nothing. The only thing the import brings in is a dependency on com.ixrora.navigation. I could leave the helper in place or add a shared cache utility, but a plain LinkedHashMap() typed as MutableMap<Int, View?> says what is meant and keeps each holder on its own. I'll drop the NavigationHelpers import everywhere it becomes unused. The findCachedViewById in EventOddChangesDialogFragment also appears to have no callers, so I can remove it.

Behaviour has to stay the same. findCachedView goes through getOrPut, so a lookup that returns null is not cached and is repeated on the next call, the same as before. A Robolectric test should open the event changes dialog with odd history data and check the rendered rows. It should confirm the teams text, the change item label, the rate count and values, the "+0.10" delta, and that the delta is hidden when the change is null.